Deleting a book from the bookrack changes the adapter's tempList from the delete task's background work, even though `list` is already changed only on the UI thread. Both adapter lists should be changed only on the UI thread. A later download of the same book must still restart the unzip service.

Right now the delete AsyncTask removes the book from tempList inside its background work, right after checking downloadManager and before building the DeleteQuery. It then clears the database rows and files and calls publishProgress(100). After that, onProgressUpdate, which runs on the UI thread, removes the book from `list`. The existing comment already says this is done to keep the adapter's list off the worker thread. tempList breaks that rule. It is probably read from the UI thread too, for example when deciding whether to start the unzip service. A change from the worker thread can race with those reads.

The fix is to move the tempList removal into onProgressUpdate, next to list.remove(book), inside the values[0] == 100 branch. Both lists are then updated together on the UI thread. I'll move the comment about restarting unzip along with it, and make the other comment plural so it covers both lists. One effect is that the removal now happens only once progress 100 is published, which is still inside the downloadManager != null path. A test should check that after the delete finishes, the book is gone from both lists and a new download of it starts unzipping again.